The generated selection classes for the studio media query, and several sibling query selection classes, do not compile as Java source. They call Kotlin's internal per-file collection and lazy helpers directly, assign the field builder's arguments as if it were a public field, and pull a not-null helper from the Apollo runtime that the project cannot call this way. I want these classes to build cleanly against the public Kotlin and Apollo APIs, with the same selections, studioId argument binding and lazily cached serializer, so the query layer builds and the studio media screens keep working.

In its static initializer, StudioMediasQuerySelections builds the field list for Studio, marks isFavourite as non-null through CompiledGraphQL._notNull, and wraps the fields with CollectionsKt__CollectionsKt.listOf. It then builds the Studio root field with its arguments bound to the studioId variable, and sets cachedSerializerDelegate through LazyKt__LazyJVMKt.lazy in PUBLICATION mode. The double-underscore classes are internal parts of the Kotlin standard library's JVM facades. Java code is meant to call the public facades, kotlin.collections.CollectionsKt and kotlin.LazyKt, so I switch both calls to those. The builder's arguments are set through an assignment to builder.arguments, which probably does not compile against a builder that exposes arguments as a method. Calling builder.arguments(...) with the same one-argument list keeps the meaning.

For _notNull, I point the import at the project's own com.belriro.data.CompiledGraphQL rather than Apollo's. I still need to look at that class to confirm it offers _notNull with the same signature and returns a CompiledNotNullType that wraps the given type, as Apollo's notNull helper does. The order of static assignments has to stay as it is, because __Studio must be set before __root reads it. Nothing I am changing touches that order, and PUBLICATION mode stays as it is.

The same fix applies to the sibling selection classes, including StudioMediasPaginationQuerySelections, SimpleMediaByIdsQuerySelections and MediaByIdsQuerySelections. Folding the two internal collection imports into one facade leaves CollectionsKt imported twice in some files. Java allows a repeated single-type import, so that is harmless, though I may tidy it up. A test should check several things. The Studio root field should carry exactly one argument, bound to studioId, and its selections should be the Studio field list in the order the request writes them, including a non-null isFavourite. cachedSerializerDelegate should return the same serializer instance on repeated access.